Validator severities across the dialog controllers are written as bare numbers such as 1, 2 and 3. A reader cannot tell which one means error, warning or information without checking elsewhere. The severities should be stated by name so each field's intent is obvious and stays consistent with JFace.

In this controller the interface field gets a ValueValidator twice, once for "Interface is mandatory" and once for "An interface must be selected.", and both pass the literal 3 as severity. Elsewhere a comment has to explain "severity 3: error", which shows the number alone does not carry its meaning. The same habit runs through the sibling controllers, with 2 for filter warnings and 1 for the hidden-checked-items notice. JFace already defines these levels in IMessageProvider, and 3, 2 and 1 correspond to ERROR, WARNING and INFORMATION there. So I will pass those constants instead of inventing a local enum or new constants.

Because the values are identical, behaviour should not change. The same message text and the same isValid logic stay in place. I need to add the IMessageProvider import here and in each touched controller, and sweep the remaining files for other literal severities. A quick check that each validator still reports the same severity level is enough.